The numerical code writes the same machine constants in different ways in different places. Machine epsilon appears as the bare literal 2.220446049250313e-16 in several files, the largest double is written as Double.Companion.MAX_VALUE, and other constants such as the smallest normal double, a thermal voltage and a sequence limit are also repeated inline. This makes the tolerances hard to read, and the copies can drift apart when one is edited. I want each of these values written once, referred to by name everywhere it is used, and every computed result left exactly as it is today.

In the linear dynamics class, finiteness is checked by comparing abs(x) against Double.Companion.MAX_VALUE. This happens for the advance duration, for the step h and 2/h, for the projected algebraic state and its derivative, and for the solver result. The row selection in the rank routine compares bestNorm against maxOf(rowCount, rank) * 64 * 2.220446049250313e-16. That literal is the double machine epsilon, and the same number appears in the null-space check of the linear solution, the projection tolerance and the measurement-binding tolerance. A reader has to recognise it every time, and nothing guarantees the copies agree.

I will write Double.MAX_VALUE instead of going through Companion. It resolves to the same constant, so this only changes how it reads. I will replace the epsilon literal with a shared EPS constant. I prefer one shared name to calling Math.ulp(1.0) at each site: it keeps the expressions short and gives one place that defines the value. I still need to check where EPS is declared, that it is a Double, and that it is visible from this file and the other users. Its value must be exactly 2.220446049250313e-16, or the rank floor and the other tolerances would move.

The neighbouring files get the same treatment. java.lang.Double.MIN_NORMAL becomes a shared MIN_NORMAL. The session commit owner compares against terminalSequence instead of (1L shl 53) - 1, and that constant has to equal this value exactly. The junction thermal voltage reuses WBTransistorEquation.thermal, which should equal 0.0258519998 so that diode and LED behaviour stays the same. Operator precedence does not matter here: maxOf(rowCount, rank) * 64 is still an Int product that is then multiplied by a Double, the same as before.

Since nothing numerical should change, tests should pin values rather than new behaviour. One should assert that EPS equals Math.ulp(1.0), or the literal exactly. Others should assert that the rank selection still accepts and rejects rows at the same threshold, that advance still rejects NaN, infinite and negative durations, and that the sequence in the commit owner stops at 2^53 - 1 after repeated failures.